The login answer only carries id, money and a few small fields today. The game data after it, such as the player's equipment slots and the per-item counts, never reaches the client. The reel counts shown on the spin screen therefore start empty. The login should deliver that data so the spin screen shows the player's real item counts straight after logging in.

The login reply handled by dispatch for message type 3 ends after the long, byte and short that the test now writes. It leads to GameMenuScreen and saves the credentials under "caroun" and "caropass". The server also sends a byte, then ten blocks of a boolean and five shorts, then 36 triples of ints. The client ignores all of this, so SpinScreen has no counts. I'll read these fields in the login handler, in order. The 36 entries become the spin reels, which is probably the same setReels path the waiting-room code uses. I won't leave the tail unread or use a separate request, because the data already arrives in this reply.

The test has to write the full payload. Otherwise the new reads hit end-of-stream. It puts 9 in the first int of entry 3 and checks that SpinScreen.reelAt(3).count is 9, which pins the field order and the indexing. The existing checks on id, money, the menu screen and the saved strings must keep passing.